When a database error happens while the vehicle jobs screen loads or refreshes its data, the app crashes instead of telling the user what went wrong. The error message should reach the user without the crash, so a failing query no longer takes down the whole screen.

The catch blocks for SQLiteException in this fragment call Toast.makeText(getActivity(), ...).show() from code that ends with return null. That is probably the doInBackground of a background task. A Toast shown from a worker thread without a Looper throws, so the error handler becomes a second crash. In the two later catch blocks, the inner one inside the transaction and the outer one around the database open, I wrap the same Toast in getActivity().runOnUiThread(...). That keeps the message and the LENGTH_LONG duration and only moves the display to the main thread.

The first catch block runs while the vehicle number is read. For that one I put the error in OneVehNo, prefixed with "#", and show no Toast. The code that uses OneVehNo after the task finishes still needs a look, to see how a value starting with "#" gets shown or handled. A test should force an SQLiteException in each path and check that the app does not crash and that the message appears.